SysConfigCache's public API is inconsistent. Some callers read a config value with getConfig and others with getValue. The clear, save and language-hook methods are also named loosely. Callers should use one clear set of names so the dynamic-config cache reads the same way everywhere it is used.

In SystemConfigService, the config response handler empties SysConfigCache with clear(). It then parses the common params and stores them with saveAll(configs) when the list is non-empty, and after that it writes the md5 key to preferences. Separately, the service installs a lambda through setLanguageChecker that calls isEnglishLocale(). Across the app, readers mix getConfig and getValue for the same kind of lookup, which makes the cache look as though it has two different read paths.

I am settling on one descriptive set of names: clearAll, saveConfigs, getConfigValue and setOverrideChecker. The checker name now says what the hook is for, overriding values, instead of tying it to language. Behaviour must not change. The cache is still cleared before parsing, so an empty response still leaves it empty. Saving still happens only when size() > 0. The lambda still reads the locale on every call. Every caller has to move over together: ArchiveEntryActivity, CustomVoiceCodeView, ArchiveCompanyActivity, SelfpayHistroyDetailActivity, OtherRegisterListFragment, SelfpayPaySuccessActivity, and probably others that still need a look. A test should confirm that the clear-then-save flow and the values it returns stay the same.